A product only shows up in "recently viewed" when it is opened from the dashboard. Opening the same product from search, a collection list, a deep link or any other entry point leaves the list unchanged, so the dashboard's recently viewed block misses most of what people actually look at. Every time a product details screen opens, that product should become the newest recently viewed entry, together with the variant the screen is showing.

Right now the product details screen resolves a starting variant in `ProductDetailsActivity`. It takes the one matching `EXTRA_VARIANT_ID`, otherwise the first variant that is available for sale, otherwise the first variant at all. It then fills `selected` from that variant's options, and it writes nothing to the recently viewed table. The recording happens on the dashboard side, which inserts a `RecentlyViewedProduct` through the application's `db` on a coroutine before navigating. Because of that, only dashboard taps count. Every entry point ends up in this activity, so the insert belongs here. I store `start?.id` rather than the raw extra, so the saved variant is the one actually shown, including when the extra is missing or doesn't match. If the product has no variants, `start` is null and the variant id is stored as null.

The write runs on `lifecycleScope` with `Dispatchers.IO` to keep it off the main thread. I reach the database through `application as? BelvirexBaseApplication` so that a host with a different Application class just skips the write instead of crashing. The dashboard's own insert comes out, or products opened from it would be recorded twice. Whether re-inserting an existing product moves it to the front depends on the DAO's conflict handling, which still needs a look. A test should open the activity with and without a variant extra and check the stored product id and the resolved variant id.